The share screen is hard to read and review because it relies on bare numbers and raw strings wherever it talks to the Android framework. Launch flags, the package-lookup flag, toast lengths, the preferences mode, and the share action and extra keys are all literals. The package check also uses meaningless local names. Anyone reading it has to look up what each value means. I want the screen expressed in the framework's own named terms, with descriptive names, and with exactly the same behaviour as today for sharing, going home, missing-app messages and preferences.

In `ShareImageActivity`, `isPackageInstalled` takes a parameter called `string`, tracks its answer in a boolean called `z`, and passes a bare `1` to `getPackageInfo`. The home button builds an intent to `MainActivity` with `addFlags(536870912)` and `addFlags(67108864)`. Its comment only says "two fixed intent flags", which explains nothing. The three "not installed" toasts pass `0` as the duration. `shareToPackage` builds its intent from the raw strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". `onCreate` opens the "gameSetting" preferences with mode `0`. All of it works. None of it tells the reader what is being asked for.

The fix is mechanical. I replace each literal with the framework constant that holds the same value, so nothing changes at runtime. `536870912` is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. `67108864` is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The `1` passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`. The `0` toast duration is `Toast.LENGTH_SHORT`. The `0` preferences mode is `MODE_PRIVATE`, which the activity inherits from `Context`. The three intent strings are exactly the values of `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. `PackageManager` is already referenced in the catch clause and `Intent` and `Toast` are already in use, so this probably needs no new imports, though I'll confirm when it compiles.

I considered whether `GET_ACTIVITIES` is worth keeping. The method only needs to know that the package exists, and passing no flags would make the lookup lighter. That would be a behaviour change hidden inside a readability pass, though. For this change I name the value that is already there and leave any flag choice for later. The home-button comment should also say what the two flags actually do: return to the `MainActivity` already running and close the screens above it. The old comment added nothing once the constants speak for themselves.

The renames are local. `string` becomes `packageName` and `z` becomes `installed`. Nothing outside the method can depend on a parameter or local name. The method signature, its `final` modifier and the way it swallows only `NameNotFoundException` all stay as they are. The doc comment already describes the result in those terms. The promotional share text, the `image/jpeg` type, the package names checked, the toast message texts and the chooser title remain untouched.

`PreviewActivity` has the same habits, so I tidy it at the same time to keep the two screens consistent. That covers its `0` preferences mode, the raw SEND action and STREAM extra in the share button, `getSystemService("connectivity")` in `isNetworkAvailable`, whose `z` becomes `available`, and the raw ATTACH_DATA action and DEFAULT category in the wallpaper intent. Its `"mimeType"` extra key is app-specific rather than a framework constant, so it stays a string.

A test should pin down that nothing observable moved. The intent started by the home button targets `MainActivity` and carries exactly the single-top and clear-top flags. The share intent has action SEND, type `image/jpeg`, and the text and stream extras set to the same content as before. A missing target app produces a short toast with the same message. `isPackageInstalled` returns true for an installed package and false when the package manager reports not found. With a shadowed package manager or an instrumented run, each of these can be checked directly against the named constants.